The remote-device print helper is hard to read, and that makes it easy to break. The field that holds the "open cash drawer after send to kitchen" setting is named as if it controlled a buzzer. A local for the ticket header type differs by one letter from the ticket header field. The per-location item list has a singular name. The bill copy of the order is named as if it were a list. The printer port appears as a bare number. The HCC POS print method's name is misspelled. I want the names to say what the code does, with printing behaviour left exactly as it is.

The helper reads `open_cash_drawer_after_send_to_kitchen` into a field called `buzzerSetting`. Every printer branch then checks it before opening a drawer: ZoneRich, Sunmi, Imin, Bluetooth and Wifi. Someone reading the condition `buzzerSetting.value.equalsIgnoreCase("yes")` next to `openCashDrawer` would reasonably wonder where the buzzer is. I will rename the field to `cashDrawerSetting` in the declaration, in `loadSettings` and in every guard. The guard logic stays exactly the same: the setting is non-null, its value is non-empty and equals "yes", and the location has `cash_draw` set.

In `loadSettings` there is a local `ticketHeaderSettings`, read from `ticket_header_type`. It sits right beside the field `ticketHeaderSetting`, and only the trailing "s" tells them apart. That is a trap waiting to happen. I will rename the local to `ticketHeaderTypeSetting`. The mapping stays as it is: "right" gives 2, "center" gives 1, and anything else keeps 0. I will keep the two separate `if`s rather than turn them into an else-if. Both are equivalent here, but the point is not to touch behaviour.

In the prep-location loop, the merged list of misc and product items is called `orderItem`. The same loop then iterates it with `item`, and elsewhere in the class `orderItem` means a single item. I will rename it `locationOrderItems`. In the bill task's `onPostExecute`, the Gson deep copy of the order is named `copyOrderItems`, even though it is an `Order` whose `order_items` are then replaced by `groupedOrderItems`. I will call it `copyOrder`, which matches the name already passed in the prep printing path. I will also inline the `m_orderItemIngredients` and `m_orderItemAddons` temporaries, since each exists only to be assigned two lines later. The raw `ArrayList` casts stay as they are.

The port `9100` is hard-coded in both `checkPrinterIP` calls: the per-printer probe for "88 h" models and the default printer probe. I would rather reference a named port on `NetworkPrinter`, which `HccPos80PrinterHelper` already extends. I need to check that `NetworkPrinter.PORT` exists and equals 9100. If it does not exist, I will add it with that value. This way the probe and the printer connection code cannot drift apart.

`printOrderEposFoodHubSeqeunce` is misspelled, so I will rename it to `printOrderEposFoodHubSequence` in `HccPos80PrinterHelper` and update both calls here. Because it is a public method, I still need to search the whole project for other callers, or the build will break somewhere else. The signature stays unchanged. While I am in the area, I will make similar cosmetic fixes elsewhere in the project: clearer filter and parameter names in the USB caller-ID classes, and `Context.MODE_PRIVATE` in place of a literal 0 in a test. One spot in `UsbDataBinder.testCheckDigit` is not cosmetic. Its locals are swapped: `calc_digit` holds the byte read from the packet, and `control_digit` holds the value worked out from the sum. I will swap them so each name matches its value. The comparison is symmetric, so the result is the same.

None of this should change output. Tests should pin down behaviour rather than names. They should check that `headerAlignment` is 2 for "right", 1 for "center" and 0 otherwise, including when the setting is missing. They should check that the drawer opens only when the setting is "yes" and `cash_draw` is true, and stays closed for "no", for an empty value, or when the setting is absent. A location with no misc or product items should get no ticket, and one with both should get a single merged list. The connectivity check should still use port 9100. The HCC path should still be reached through the renamed method with the copied order.